When only WhatsApp Business is installed on Android 11 or later, the file list reads the wrong folder. It rewrites the Business package path to the main WhatsApp package, so Business users see empty or wrong lists. The list should use the Business app's own folder whenever the main app is missing.

In FileListFragment, on SDK_INT above 29, the path always has "com.whatsapp.w4b" replaced with "com.whatsapp". The existing comment says this is so the first load reads the base app's folder, and the w4b form comes back later for the second load in dual mode. That only makes sense when the base app is installed. With Business alone, the rewrite points at a package directory under Android/media that probably does not exist. The folder name just above is already chosen based on whether the base app is installed, so the package segment should follow the same rule.

I'll add AppUtils.isWhatsAppInstalled(getActivity()) to the condition rather than restructure the dual-mode logic. When both apps are installed, nothing changes. On API 29 and below there is no package segment, so the branch does not matter there. The scan in CleanerMainActivity gets the matching package choice. A Robolectric test should run Business-only at SDK 30 and check that opening a row lists the Business app's files, for example the crypt14 file under Others.